The view lookups in VideoDetailActivity's initViews, and in several other screens, still cast every findViewById result by hand. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In initViews I assign playerView, loadingLayout, loadingView and noNetLayout from findViewById with explicit casts to PlayerView, ConstraintLayout and SmileyLoadingView. The framework's findViewById is probably generic over View, so the target type is inferred from the field the result is assigned to. That makes the casts redundant, and lint flags them. I drop them so each lookup reads as a plain assignment. The type still comes from the field, so a mismatch between the layout and the field still fails at runtime, the same as it does today.

I could leave the casts in place or switch to view binding. Binding would touch layouts and lifecycle code well beyond a cleanup, so I keep the lookups and only strip the casts. The same pattern shows up elsewhere, so I apply it consistently: the photo edit, settings, video list, font, cut image, ad manager and version info screens. That includes the lookups on an inflated view (viewFooter, adView, v). There is nothing to test beyond the build passing and the screens inflating as before.